Screens opened by one Robolectric test stay open after that test ends, so later tests in the same run can be affected by them. Each test class, including the session ping test, should start and finish with no screens left open.

SessionPingTest already has @Before and @After hooks, and it runs under SpidApplication with FakeAndroidKeyStore. Nothing I can point to in its current setup ensures that activities or fragments started during a test are closed before the next test begins. Many other classes have the same gap, for example LoginScreenTest, RegisterTest, OrdersListTest and HomeViewModelTest. The cause is probably shared state in Backend.shared() or AccountGraph. Anything still attached to that shared state from an earlier test can leak into a later one.

Rather than adding more cleanup inside each class's @After, I'll write one JUnit rule in testsupport and put it in every affected class as a @get:Rule property. That keeps the cleanup in one place, and it also covers classes that have no @After at all, such as HelpContactsTest and ContestsTest. I still need to check how the rule's teardown is ordered relative to the existing @After in this class.

A test should confirm that each class passes on its own and also when the whole suite runs in sequence.